After the screen is recreated, for example on rotation or when the process is restored, the portrait confirmation dialog comes back without its texts or working actions. Users then see buttons that do nothing. The dialog should not reappear in that broken state after recreation.

PortraitConfirmDialog is built with constructor arguments. Its texts and callbacks probably come from the calling screen and are not kept in saved state. The init block only sets isCancelable to false. When the fragment manager recreates the dialog, it uses a fresh instance and does not pass those values, so the dialog shows empty or dead buttons. Since it is not cancelable, the user may have no way out. Moving every text into arguments is not enough, because the callbacks are lambdas tied to the old screen and cannot be saved.

The simplest fix is for onCreate to check whether savedInstanceState is non-null, which marks a restored instance, and then dismiss it. I use dismissAllowingStateLoss so the dismissal does not fail if the state is already saved. A fresh show passes a null bundle and is unaffected. Callers probably need to be checked so they re-show the dialog if they need to. A test should recreate the host activity and assert the dialog is gone, and also check that a normal show still displays.